The static helpers that builders call to set fields on these message classes carry opaque names like access$2600. Nothing tells you which field they write, and the same name means different fields in different classes. Each helper should be named for the field it sets or adds to, so builder code reads clearly.

Today zzix has five static helpers, access$2600 through access$3200. They write zze, zzf, zzg, zzh and zzi, and each sets its own presence bit in zzb: 1, 2, 4, 8 and 16. The object-typed ones null-check through getClass() first. The numbering does not track fields. In zzhy, access$2600 writes zzg, while in zzja, access$2900 appends to the zzf list. So a reader cannot tell from a call site what a builder method does. I'll rename each helper after its target field: setZze, setZzf, setZzg, setZzh and setZzi here. Helpers that append to a list get add or addAll names, as in zzja and zzgx. Bodies, signatures and bit masks stay exactly as they are. This is a pure rename.

The helpers are static and package-level, so every caller has to move too. The zziw builder calls all five in zzix. Other message and builder pairs follow the same pattern, and I'll update them together. Any remaining callers elsewhere in the package still need a search. A test should check that each builder setter still populates the right field and presence bit after the rename.